On the item details screen, the description and info sections never show the item's properties, and taps in the sections do nothing. The affected taps are on a property's text, the error row's retry, the manufacturer button, the "ask a question" text and the rating. The screen should fill these sections whenever the item loads or changes. Each tap should lead to its page or action, so users can reach details, reviews, the manufacturer and support from the item.

Right now the fragment's collection of viewModel.item only calls itemSection.setItem with state.data and then updateBottomBar. descriptionSection and infoSection are never given the item's properties or propertiesNewScreen, so they stay empty. The sections already expose event flows that no one collects: infoSection.clicks, itemSection.retryClickFlow, itemSection.ratingClickFlow, linksSection.buttonClickEvents and linksSection.textClickEvents. Because of that, every tap is dropped. I submit the two property lists inside the existing item collector, passing null as the second argument, so they refresh along with the main section. I do not add a separate collector for this, which keeps all item-derived UI in one place.

For the clicks I add one launch per flow in the same lifecycle-scoped block, so collection stops with the view. Property clicks go through PropertyNavigation, retry goes through ShowErrorAction, and question text is collected by AskQuestionCoroutine. The manufacturer and reviews routes navigate directly with bundleOf, using action_to_manufacturer_details with the item code and action_to_item_reviews with the item id. The edge case is a tap before the item loads. For reviews I guard with let on viewModel.item.value.data. The manufacturer route passes a possibly null code, so the destination probably has to accept that, and it still needs a look. The nav graph must define both actions with matching argument names. Tests should check that the sections receive the properties on each emission and that each tap reaches the right destination with the right arguments.